On a phone set to German, the Data Usage settings screen breaks. The saved monthly limit and warning appear with a decimal comma, which Apply cannot read back. Emptying the limit field to clear it also fails instead of saving zero. Users should be able to read, edit and clear these values in any language, and an emptied field should save as 0.

Today the fragment fills limitInput and warningInput with String.format("%.2f", ...) in the default locale. Under German that gives "10,00". Apply then runs Double.parseDouble on the field text, and parseDouble only accepts a point, so the stored value cannot be applied unchanged. The existing comment also admits that parseDouble throws on empty text, so clearing the limit field breaks Apply in every language. According to the new comment's wording, the fields' input filters also expect a point. So the fix is to make the displayed text always use a point by formatting with Locale.US. Switching Apply to a locale-aware parser would fight those filters.

For the empty case, I prefix the field text with "0" before parsing. "" becomes "0", "10.00" becomes "010.00", and ".5" becomes "0.5", all of which parse to the intended value. The later "%.0f" formatting and Long.parseLong then work as before, and the warning field gets the same treatment.

A Robolectric test with the "de" qualifier should check three things. The field shows "10.00" with a point. Clearing it and pressing Apply sends a limit of "0". The untouched warning value is still sent as 8589934592.